On the Russia voting screen, when a voter opens an election list, picks a candidate, switches to another list and comes back, the old pick still counts alongside the new one. Submitting then does not simply ask to confirm the single choice. Each reopened list should start clean. After a presidential vote, the voter should also land back on sign-up.

In russia, opening the presidential list rebuilds members as a fresh ArrayList, and opening the parliament list rebuilds members_parliment. The side lists temp_array and temp_array2 that track ticked entries are never reset, though. A tap made before switching lists probably survives, so tapping again after returning leaves a stale or doubled entry. The submit dialog then shows something other than the plain "sure to vote for" confirmation. The simplest fix is to clear those lists in the same branch that rebuilds the member lists, rather than trying to prune stale entries on each tap. The third election's selection list also needs a look to see whether it has the same problem.

For tests, I loop over all three elections. Each time I tap the first item, switch to the next list, come back, tap again and submit, and the dialog text must contain "sure to vote for". I also extend the presidential vote test to check that the next started activity is SignUp.